In the task list panel, the task item view calls setTouchable with the fully qualified scene2d Touchable name. The rest of the file relies on imports, so this stands out. The code should read cleanly and consistently with no change in behaviour: task items still react to clicks exactly as they do now.

Inside TaskListPanel, the task item view builds its second row, adds it, and then calls setTouchable with com.badlogic.gdx.scenes.scene2d.Touchable.enabled written out in full. Only after that does it attach a ClickListener. The file already imports Image, Label, ScrollPane and Table from scene2d.ui, so the one inline package path is an inconsistency. It does nothing different at runtime. The tidy fix is to import com.badlogic.gdx.scenes.scene2d.Touchable next to the other scene2d imports and refer to Touchable.enabled directly.

I'll leave the argument as enabled so click handling stays the same. I should check that no other type named Touchable is imported or declared in this file, because that would clash. No new test logic is needed. It is enough that the project compiles and that an existing check, if any, still shows clicking a task item reaching its listener.